Pressing Back on the security-questions capture step right after entering the PIN goes wrong. In that moment the questions step is on screen but its first question has not loaded yet. Back should behave as it does once there is a single question: leave the questions step and return to the PIN step ("Step 1 of 2") with the PIN field visible. Users who change their mind or tap Back while the step loads should not get stuck or see a failure. I also want a test that presses Back in exactly that window so this stays fixed.

ScriptFragment.onBackPressed checks the size of its child fragment manager's back stack. When the count is anything other than 1, it takes the branch that treats the entry below the top as the one to restore before popping the top. That branch assumes at least two entries. When the count is 0, which is the case after the script step's view exists but before its first question is pushed, the code still enters that branch. It then reaches for an entry below the top that does not exist. Depending on how the rest of that branch indexes the stack, this probably throws, or it leaves the user on the questions step. Either way it never falls through to the path that lets the activity go back to the PIN step.

The fix is to read the condition as intended: walk back within the questions only when there is more than one entry, so the test becomes greater than 1. Counts of 0 and 1 then both take the other path, where callSuper is probably set so the activity handles Back itself. I prefer this to adding a separate guard for 0, because 0 and 1 mean the same thing to the user: there is no earlier question to return to. I should still check that the fall-through path does nothing else that assumes one child entry is present.

The test has to hit the narrow window exactly. Journeys.enterPin probably drives the looper until it is idle, by which time the first question would have loaded. So I split enrollWith: a startEnrollment helper runs activation and returns the capture activity still waiting for a PIN, and enrollWith calls it and then enters the PIN. The new test fills in the pin and confirm fields and clicks submitPin itself. It then runs the main looper one task at a time, sleeping briefly when idle and bounded by Host.WAIT. It stops as soon as mainFragmentContainer holds a ScriptFragment whose view is not null.

At that point the test asserts that the child back stack count is 0, so it is genuinely exercising the empty case and not the single-question case. It then calls onBackPressed and idles. It asserts that "Step 1 of 2" is showing, reporting Host.texts on failure, and that the pin field is shown. The existing tests that go through enrollWith should behave as before, since that method still enters the PIN the same way.